The home screen's filter rows in MainFilterAdapter misbehave in two ways. When a recommendation or history request answers late, after its row has been scrolled away and recycled for another filter, the reply still writes its adapter and visibility into that row, so the row shows the wrong content. Separately, when a filter's list is already filled but no adapter was ever built for it, the cached branch of getView hands a null adapter to the list and crashes. Each row should only ever show its own filter's items, and a pre-filled list should display without crashing.

Right now getView looks up recyclerItemsList from the holder's container on every call. The APICallback instances for recommended channels, archive history and video history capture that view. When a reply arrives, the callback fills the filter's list and builds the matching adapter field (recommendedChannelAdapter, historyArchiveAdapter or historyVideoAdapter). It then sets visibility and the adapter on the captured RecyclerView without checking which filter that view now shows. Because ListView recycles convertViews, that RecyclerView may by then belong to a different position and a different GlobalFilter. The existing comments already admit that a reply can land on a recycled row.

The second problem is in the "else" branches. They run when channels_list, programs_list or videos_list is already non-empty and reuse the adapter field from an earlier reply. If the list was filled some other way, the field is null, and setAdapter followed by setGlobalFilterPosition on a null field throws. The field comment says the fields must be set before that path runs, but nothing in the code guarantees it.

For staleness, I want to record on the view which filter it currently represents. Then a callback can tell whether it is still relevant. I'll tag recyclerItemsList with globalFilter using setTag under the key R.id.itemsList. That id is probably already a resource because findViewById uses it, so I don't need a new id. Each callback compares the tag by identity with its own captured globalFilter and returns early when they differ. I could instead put a position or generation counter on the ViewHolder. But the RecyclerView is what the callback actually touches, and a filter reference is a more direct identity than a position, which can shift. Cancelling in-flight requests would be cleaner, but the API wrapper may not support it, and that would reach outside this class.

Where I place the check matters. Filling the filter's list and building the adapter field should still happen even when the row is stale, because that data belongs to the filter, not to the view. The next time this filter binds, its list is non-empty and it takes the cached branch. So the early return goes after the adapter construction and before any view mutation: visibility, setAdapter, and the finalHolder.name text in the history branches. Stopping there also keeps a stale reply from hiding a section that now belongs to another filter on an empty result.

For the null case, each cached branch builds its adapter lazily from the cached list when the field is null. The constructor arguments match those the reply paths use: ChannelAdapter with true, ProgramAdapter with false, and GenreVideoAdapter with "_v". After that, the existing setGlobalFilterPosition and setIsHistory calls run as before. The adapter fields are shared across the whole MainFilterAdapter rather than per filter. That is a wider issue I'm not fixing here, but it means a lazily built adapter persists just like one built from a reply. I'll update the field comment and the inline comments so they describe the new behaviour.

A test should bind a row to filter A, rebind the same convertView to filter B, and then deliver A's reply. The RecyclerView's adapter and visibility and the name text must stay B's, while A's list and adapter field are still populated. A second test should call getView for a filter whose list is pre-filled while the adapter field is null, and expect no exception and a non-null adapter on the list for all three kinds.